The Gson model classes import SerializedName under the alias b_2, and every field annotation is written as @b_2("..."). Nobody reading these models can tell it is Gson's annotation. The imports and annotations should use the plain SerializedName name so the JSON mappings are obvious.

Right now GetAnnouncement imports com.google.gson.annotations.SerializedName as b_2 and tags each field with it: announcement_id, announcement_type, title, content, image_url and button_conf. The mapping itself works, because Kotlin resolves the alias to the real annotation. The trouble is that b_2 carries no meaning, so anyone reading the model has to look up the import to know the fields are Gson keys. The same alias shows up in the other models too: BookPage, LotteryAwardItem, NotConfirmedEgg, MonsterListItem, Campaign, VoucherData, SpinTheWheel and GetVoucherDetailModel. I want to fix all of them together so the codebase stays consistent.

I am dropping the alias and writing @SerializedName directly. A typealias or a wrapper annotation would just move the confusion somewhere else. Every JSON key string must stay exactly as it is, because changing any of them would silently break deserialization. The @Parcelize setup and the field types stay untouched. To check the change, a test that parses sample JSON into GetAnnouncement and the other models should produce the same populated fields as before. I also still need to search for any remaining b_2 usages in other files.